The logging classes have small bits of clutter that make them harder to read. There is a temporary variable used only for a loop, an import that exists just for it, redundant parentheses, and a pointless empty-string concatenation. Clean these up so the code reads plainly, without changing any logging behavior.

In `closeAll`, the code puts `processes.values()` into a local `Collection<T> values` and then loops over that local. The variable is used nowhere else, so it only adds a line and forces the `java.util.Collection` import. I'll loop over `processes.values()` directly and drop the import. Behavior stays the same, because the code already iterated that same view of the map. The concurrency behavior of iterating `processes` while entries are being closed is also unchanged, so I don't need to reason about it again here.

While I'm in the area, I'll fix two similar cases. The call in `LogProcessFile.getObjectLog` has an extra pair of parentheses around the cast argument. `Timer` appends `""+total` where `append(long)` already does the conversion. Neither fix changes output. The existing tests should pass unchanged. If there's a test that checks the `Timer` string format, that's the one to rerun.